The screens test for switching language from the More tab checks only that the Chinese setting is saved and that the app asks to reopen the home screen on tab 3. It never checks that the reopened screen actually shows Chinese text, and it never tries switching back to Uyghur. A regression where the setting is stored but the UI stays in the old language would slip through. The test should cover switching to Chinese and then to Uyghur. After each switch it should check the visible tab label and login button text on the reopened home screen.

Today switchLanguageFromMore opens home on tab 3 and clicks button_language. It checks radio_zhCn, saves, and asserts that SettingUtil.getLanguage returns LANGUAGE_ZH_CN. It also asserts that the next started activity is BasicTabHomeActivity with initTabIndex 3, then finishes home. The relaunch intent is never opened, so nothing shows that the new language reaches the screen the user sees. Only one direction is tested, so a locale that sticks after a second switch would also go unnoticed.

I will move the pick-a-radio, save and check-intent steps into a helper that takes the current home and a radio id. It then opens the intent it receives with open and returns the new home. Chaining twice, zh then ug, tests both directions, and each step reads from a freshly started activity instead of the old one. The language assertion stays in the test body, not the helper, because it differs per step. For visible text I read the tab label out of the TabHost's tab widget (child 3, its item_name TextView) and the login button text. I expect "更多"/"登录" and "تېخىمۇ كۆپ"/"كىرىش". Hard-coding these strings is deliberate, because resolving them through resources would pass even if the locale were wrong. The last home has to be finished at the end.

Separately, the favourites test compares the menu label with a hard-coded English "Cancel favourite". That breaks once language state can vary, so I will compare it with the first entry of scr_song_menu_items_favourite from the current context's resources. The helper needs a TabHost import. One thing still needs a look: whether tab children really contain item_name for all tabs.